The glass (blur) view breaks in several situations. Creating it in code with only a Context leaves it without a usable down-sample factor. A view smaller than that factor on either side crashes while measuring, because the scaled bitmap size rounds to zero. Drawing before the first measure, or after the bitmaps are released, fails on missing bitmaps. On devices below API 16 the global layout listener is never unregistered on detach, and RenderScript allocations seem to pile up frame after frame. The view should build, measure, draw and detach cleanly in all these cases.

Today, onMeasure frees the old bitmaps and makes a new input bitmap sized at the measured width and height times scaleFactor, which is 1 / downSampleFactor. It then copies that into outputBitmap and builds a Canvas and a bounds Rect. draw assumes all of these exist. It runs the blur script into outputAllocation, copies the result to outputBitmap and stretches it over bounds. On detach, the global layout listener is removed only when Build.VERSION.SDK_INT is 16 or higher. The comment there admits it stays registered on older versions.

Each failure has a clear cause. The Context-only constructor sets only setWillNotDraw(false). downSampleFactor is probably left at its default there, so scaleFactor makes no sense, while the other constructors probably get it from attributes. I will give it 3, which matches the example in the onMeasure comment. Truncating width times scaleFactor to int gives 0 for any side shorter than the factor, and Bitmap.createBitmap rejects 0. I will clamp each side to at least 1 and not skip allocation, so draw always has a bitmap once measured. A 1-pixel bitmap stretched over a tiny view is harmless. I will update the onMeasure comment to match.

draw can run with inputBitmap still null: before any measure, or after releaseBitmaps on detach. Then the view just falls back to super.draw so the children still render, only without the blur. Below API 16 the deprecated removeGlobalOnLayoutListener does the same job, so I branch on the SDK version and do not leave the listener attached. The input and output allocations are probably made fresh on every draw. I will destroy both right after copyTo, once outputBitmap holds the result. Caching them across frames would be another option, but they depend on bitmaps that onMeasure swaps out, so per-frame cleanup is simpler. The scroll-changed listener removal stays as it is.

Tests should check these cases. A Context-only view measured at 300x150 gets a 100x50 input bitmap. A 2x2 view measures without throwing and gets a 1x1 bitmap. Calling draw on an unmeasured view does not throw. Detaching on an API level below 16 removes the layout listener.